The animation screen reads the wrong saved settings. It treats the stored "remote" entry as the host-and-port target, and the "ip" entry as the remote IP. As a result, commands go to the wrong address. The screen should read the keys the same way as the settings that were saved.

Right now the loop over the stored entries copies the value under "remote" into send_Remote. If that value has a colon, it is split with a StringTokenizer into an address and a port. Otherwise port falls back to modStatic.port. The value under "ip" goes into ip_Remote. The two keys are crossed: the entry that holds the host-and-port string is "ip", and the plain remote address lives under "remote". So the tokenizing path runs on the wrong string. I will swap the two key checks and leave the parsing bodies as they are. That is smaller than renaming the fields or the saved keys, which would break data users already have stored. The rgbControl screens and the other animation class read the keys the same crossed way, so they need the same swap, and whatever writes these keys probably needs a look too. The keys are compared with == and not equals(), which only works if the strings are interned. I will leave that as it is here.

A test should seed "ip" with a value like host:port and "remote" with a bare address. It should then check that the host and port are split correctly, that ip_Remote gets the "remote" value, and that a colon-free "ip" value falls back to modStatic.port.